The payment screen's data binding does not give a usable handle to its included toolbar under the name the rest of the class and its callers expect. The toolbar binding in slot 14 only exists under the base class's name. Callers need that handle to configure the toolbar on the payment screen.

Right now the constructor hands the `ToolbarBinding` cast from slot 14 to the `CardActionBinding` super constructor. The header comment labels that slot as the toolbar. The base class keeps the instance as `toolbarInclude`, and that is the only place it lives. The rest of this class, and probably callers, refer to a `toolbar` handle that `PaymentDataBinding` never declares. The sibling bindings being fixed alongside this one, such as `StudentAttendanceBinding` and `FacultyDetailsBinding`, have the same gap and get the same treatment.

I could rename the field in `CardActionBinding`, but other subclasses probably rely on `toolbarInclude`, so that needs a look first. The smaller step is a public `ToolbarBinding toolbar` field on this subclass. I assign it from `toolbarInclude` right after `super(...)`, so it is set before any later constructor code reads it. This only type-checks if the base field is a `ToolbarBinding`, which I still need to confirm. A test should check that `toolbar` is the same instance as `toolbarInclude` and as the slot-14 binding.